In the friends list, a friend's location button often does nothing. The listener is only attached when the world lookup finishes, so any friend whose world is already cached gets a dead button. Recycled cards also cause trouble. A lookup that finishes late can write another friend's world name and click target onto a card that now shows someone else. A card reused from an earlier friend can also keep the old text, visibility or click target. Every card should show the right world name and open the right world for the friend it currently displays.

When a card binds today, it sets the status text and hides extraInfo. For special locations (private, offline, traveling) it hides or shows raw text. Otherwise it parses the location and checks worldNameCache. On a hit, only the text is set; the locationButton listener is never attached there. On a miss, it calls WorldRepository.getWorld. The callback then writes the name and the OnFeedClickListener to the binding that was captured when the request was made. Because holders are recycled, that binding may belong to a different friend by the time the callback runs. Nothing ever resets the visibility of locationText or locationButton, or clears the old listener, so state left over from a previous friend carries into the next bind.

The cache only stores names, so on a hit there is no World to build the listener from. I'll add a separate map of id to World next to worldNameCache and fill both in the callback. I'm keeping worldNameCache as it is instead of changing its type, since it's public and may be read elsewhere; that still needs a look. On a hit, I attach the listener from the cached World, or null if it's missing. To guard against stale callbacks, I compare friend.getId() with holder.boundUserId before touching the binding. This probably relies on boundUserId being set during bind, which I should confirm. Before the location checks in every bind I make locationText and the button visible and clear the listener, so each branch starts from a clean state.

A test should cover three cases. First, a cache hit yields a working click target. Second, a rebind to another friend before the callback fires leaves the second friend's text and listener alone, while both caches still get filled. Third, binding an offline friend after a normal one gives no stale listener. When the lookup returns null, the text and button are left as they are.